The fragments that build their view bindings by hand, LotteryFragment among them, find their child views through `CompatUtils.findChildViewById` from the app's own `app.font` package. The same pattern appears in the movie, appointment list and home fragments. A font utility package is an odd place for a view-binding lookup, and it keeps these fragments tied to an in-house helper. The lookups should instead go through the standard AndroidX view-binding support. The binding each fragment builds must not change, and neither must which views are required or the order they are checked in.

In `onCreateView`, LotteryFragment inflates its layout and then runs a nested chain of lookups. Before each lookup it sets `i` to that view's id, so when a lookup returns null `i` names the first missing view. The views are the content layout, the grid, the swipe refresh layout, a TextView and a plain view that only have to exist, the included marquee layout passed to `IncludePageMarqueeBinding.bind`, and the empty-state TextView. Only when all of them are found does it build a `FragmentLotteryBinding` on the root `ConstraintLayout`. Every lookup calls `CompatUtils.findChildViewById` from `app.font`.

AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. The plan is to swap the import and point each call at it, keeping the same arguments and casts. I'm not rewriting the chain as plain `view.findViewById` calls, because the AndroidX helper is what generated bindings use, and it keeps the calls consistent with the other fragments that get the same change. I'm also not keeping `CompatUtils` as a thin wrapper, because that still ties these fragments to the app's font package. I still need to check what `CompatUtils.findChildViewById` does. If it is more than a plain search of the root's child hierarchy (for example if it also matches the root itself or handles includes differently), the results could change. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath.

The other fragments need the same edit: MovieFragment, ProductListFragment, HomeFragment and any others still using the old helper. After that I'll check whether `CompatUtils.findChildViewById` has callers left before touching it. A test should inflate each fragment and confirm the binding fields point to the expected views. It should also remove one required view and confirm the failure reports that view's id, since the lookup order stays the same.